After signing out, or after a fresh connection replaces an old one, the messenger can show as offline anyway. That happens when the old socket finishes closing or fails late. The status should reflect only the live connection, so a stale socket's close must not override a sign-out or a newer connection.

Right now the listener's onClosed and onFailure both post markOffline to the UI thread unconditionally, whichever WebSocket fired them. Disconnect probably drops its reference to the socket and the app may set a different status, or a reconnect may install a new socket in the socket field. The old socket's close or failure callback arrives asynchronously later and flips the status to offline, clobbering the state of the sign-out or the newer connection.

I'll guard each callback by comparing the callback's webSocket to the activity's current socket field. I'll do the comparison inside the runOnUiThread lambda, so it runs on the same thread that presumably reassigns socket. Tracking a generation counter or unregistering listeners would also work, but identity comparison is the simplest check that fits the existing field. A test should pin down that a late onClosed or onFailure from a replaced socket leaves the status untouched, while the current socket's failure still marks offline.